When a save or update in the transport calendar service fails partway, the method reports a 500 status with the error message, but any database writes already made in that call still commit. A failure should leave no partial data behind.

The two service methods run under Spring's @Transactional. Each wraps its work in a try/catch that turns any Exception into a baseJsonVo with status 500 and the message, the second prefixing it with "后台异常 ：". Because the exception is swallowed, the transactional proxy sees a normal return and commits. Any inserts or updates done before the failure stay in the database, even though the caller is told the operation failed.

I want to keep the JSON error response that callers probably depend on, so rethrowing is out. Instead, inside each catch block I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), and then fill in the error response as before. This only works if a Spring-managed transaction is active when the method runs, and that still needs a check. A test should force a failure after a first write, then assert the 500 response and that nothing was persisted.